The `themes` field in `GlucoseWidgetRenderer` is declared as a plain `Object`, so every lookup has to cast it to a raw `Map` and then cast the result to `ThemeColors`. That is noisy and has no type checking. The field should be typed as a map of theme name to colors, and theme lookup should read cleanly without casts.

Today `themes` is a `public static final Object`, filled in the static initializer from an array of `Pair`s. When the renderer resolves a theme, it copies the field into a local, casts it to a raw `Map`, and casts the value it gets back to `ThemeColors`. The "lavender" fallback does the same. Nothing goes wrong at runtime, but the compiler cannot check any of it. I'll declare the field as `Map<String, ThemeColors>` so both `get` calls return `ThemeColors` directly. That lets the local alias and all the casts go away.

The behavior stays the same. An unknown theme name still falls back to "lavender", and `checkNotNull` still guards the case where that fallback is missing. I still need to check that the static initializer really assigns a `Map` whose keys are strings and whose values are `ThemeColors`, and that other users of `themes` compile against the new type. In the same spirit, the redundant `(String)` cast on `call.method` in `RefreshWidgetHandler` goes too. A test should confirm that a known theme name resolves to its colors and an unknown one resolves to lavender.